The ad-refresh gate in SelectActivity uses a constant whose name says "half day", but its value is 30 seconds. Anyone reading the resume logic will misjudge how often ads are re-fetched. The name should state what the value actually is, a minimum gap between ad queries, and behaviour must stay exactly the same.

In onResume, SelectActivity compares the time since the stored "half_day" timestamp (queryAds_timer) against HALF_DAY_IN_MILLIS. If more than that has passed, it calls queryAds() and later writes the current time back under "half_day". The constant is 30 * 1000 ms, and its own Javadoc already has to explain that it is 30000 ms, so the name misleads. I'll rename it to AD_QUERY_INTERVAL_MILLIS and update both comparisons, the one that triggers queryAds() and the one that records the timestamp. The value and the strict greater-than stay as they are. I won't change the value to an actual half day: the 30-second gap is the current behaviour, and this task is only about clarity.

The SharedPreferences key "half_day" keeps its name. Renaming it would orphan timestamps that are already stored on devices and would force an immediate re-query, so it is better left alone. SelectActivity_new declares the same misnamed constant with the same 30 * 1000 value and uses it in the same two checks, so it needs the identical rename to stay consistent. A rename needs no new test. Compiling is enough to show no reference was missed, and behaviour should be unchanged: queries run only after more than 30000 ms.